The common query numbers its result rows by income record, not by output row. Several detail entries from one record get the same number, and records with no matching entry leave gaps. Each returned row should get its own number, running from 1 to the row count without gaps.

In `CommonQueryService`, the counter `i` starts at 1 before the loop over the loaded income records (`load`). It goes up once at the end of each record's iteration. Every matched detail entry builds a map whose keys use `i`, and that map is added to `result`. So all matched entries of one record carry the same number, each in its own map. A record that matches nothing still uses up a number. The existing comment describes exactly this, so it is a known quirk of where the increment sits, not an accident in the key building.

My fix is to move the increment right after `result.add(map)`, inside the matched-entry branch, and to rewrite the comment to say the rows are numbered 1..n. Deriving the number from `result.size()` would also work, but keeping the counter is the smaller change and follows the style of the code around it. Whatever reads these keys probably assumes one number per row, so it still needs a look. A test should load one record with two matched entries, one with none, and one with one. It should check that the three rows come out as 1, 2 and 3. It should also check that an input with no matches gives an empty result.